The screen content lambda casts its arguments to the wrong types in two branches. Case 0 treats the view model as a ChatViewModel, but the asset list it composes takes a CalendarViewModel. Case 2 treats the second argument as a ScreenContext, when the caller passes recording dependencies. Case 2 also decides whether to show the recording from its segments, when it should use its speakers. These casts and the check need to match what callers actually pass, so the screen renders without a ClassCastException.

Case 0 of ScreenContentLambda casts nowPlayingBar to ChatViewModel. The asset list composable it composes, renderAssetListComposable, is declared to take a CalendarViewModel, so the cast has to change to CalendarViewModel or the call will not line up. Case 2 casts the same slot to ScreenContext, but the value there is probably a RecordingDependencies, so I'm retyping that cast too. I keep the local names chatViewModel and screenContext. That leaves the rest of each branch alone, although the names now read oddly. Renaming them is optional cleanup. The callers that build these lambdas and pass these objects probably need a look, to confirm they really supply CalendarViewModel and RecordingDependencies.

The visibility check in case 2 currently reads serverRecording.segments. I'm switching it to serverRecording.speakers, so a recording with no speakers renders nothing, the same as a null recording. The composer grouping stays the same. The empty and null paths still open and close one group under their own key, and the filled branch opens group -1487701132, which a later endGroup closes. I update the comment to say "speakers" as well. Tests should cover four inputs for case 2: a null recording, a recording with speakers, a recording with no speakers, and a recording whose segments and speakers disagree on emptiness. The last one shows that the check now follows speakers. For case 0, a test should show that a CalendarViewModel gets through without a cast failure.